The filter code in the sync layer has drifted from the helpers it calls. FilterDataProvider reaches the filter factory through a Kotlin `INSTANCE` singleton and hands a Context to `FilterHelper.countActiveFilters`. The helpers now expose static factory methods and count from Resources. The callers need to match those APIs so the module compiles again and active-filter counts for RFI lists keep working.

FilterDataProvider builds its default filters by calling `FilterDataFactory.INSTANCE.createFilter(...)`. It does this for DUE_DATE and SCHEDULE_DATE with `FilterDueDateType.ALL_TIME.id()`, and for each default STATUS inside `defaultStatusFilters`. `countRfiItems` passes `rfiFilterSource.getContext()` into `FilterHelper.countActiveFilters`. The factory is now callable statically; AbstractFilterPresenter is moving from the `FilterDataKt` top-level functions to `FilterDataFactory.createFilter` and `FilterDataFactory.statusFilters`. So the `INSTANCE` hop is probably gone or redundant. `countActiveFilters` now takes Resources, the same shape the presenter uses with `resources.getResources()`.

The smallest fix is to call `FilterDataFactory.createFilter` directly with unchanged arguments, so the filters it builds stay the same. For the count, I switch to `rfiFilterSource.getResources()`. I am assuming that accessor exists on the RFI filter source, and I need to check that it does. I don't want to keep a Context and derive Resources here, because the presenter already passes Resources straight through. Only string lookups are needed, so Resources is the narrower dependency. The other arguments (`FilterListType.RFIV2`, the raw `List` cast, `featureFlags`, `issueSubTypeRepo`) stay as they are.

I still need to search the rest of the project for leftover `FilterDataFactory.INSTANCE` or `FilterDataKt` callers, and for other `countActiveFilters` or `joinSelectedSubTypes` calls that pass a Context. A test should check two things. First, the default list for a type that includes DUE_DATE and SCHEDULE_DATE still holds those entries plus one STATUS filter per default status. Second, `countRfiItems` returns the same count as before for a known set of user filters.